The phone-config page model only accepts an ArrayList, and the list screen has to work out on its own whether more pages follow and how to show the pending count. The model should accept any list and expose both values itself, so the screen renders them directly.

PhoneConfigPage currently holds its items as a public ArrayList, and its constructor takes an ArrayList too. The service's new getPhoneConfig returns a PhoneConfigPage built by parseListResponse, and I'd rather not force that parsing to produce an ArrayList. Widening the field and the constructor parameter to List fixes this. The doc still holds, because the list is kept by reference. Any caller that reads items expecting ArrayList methods probably needs a look.

The screen needs two derived values. The pending count is shown as text, so getPendingCount returns String.valueOf(counts.pending). Paging stops on the first empty page, so getHasMore is simply !items.isEmpty(). The other option is to compare the page size against a limit, but this model has no page size, so emptiness is the only signal it can use. Both getters assume items and counts are non-null. Tests should check that an empty list gives false and a non-empty one gives true, and that a pending count of zero renders as "0".